The SDK code is littered with misspelled or misleading identifiers, such as "Pasword", "Gooods", "Requset" and "Witch", and with parameters given field-style "m" prefixes. In the try-play presenter, the registerTryPlay arguments read as if they were member fields. These names make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In the try-play presenter, registerTryPlay takes its inputs as mUsername and mPassword, and the "m" prefix is the convention this codebase uses for fields. A reader can easily think they are member state. The onFail callback's parameter is just "s". I'm renaming them to username, password and message, and I'm updating the doc comment that mentions mUsername so it doesn't go stale. The check order, the toasts, the loading handling and the model call all stay exactly as they are. Since these are parameter and local renames, no callers are affected.

This is one part of a broader naming cleanup. Other places fix typos like TV_FORGET_PASWORD, mEditGooods, RequsetCode and FROM_WITCH_VIEW. The renamed public constants and classes need every reference updated, so I'll search the project for the old spellings. I'll leave the string values that must match layout ids or intent keys untouched, for example "edit_old_pasword". There's no new behaviour to test, so compiling cleanly and the existing flows working the same is the check.